Some local names in the time formatter mislead or say nothing. The duration helper calls its result "hour" and its seconds part "second1", and a parse exception is just "e2". Readers misjudge what the code returns. Rename for clarity without changing behaviour.

In the duration method, the local that holds the returned string is called hour. It actually holds "minute:second", or "00:second" when the minute part is zero, and no hour appears in it at all. The remainder of second modulo 60 is called second1, which sits too close to the parameter second. I rename them to duration and secondOfMinute, which describe what they hold. In the date parser, the fallback catch that follows the "yyyy-MM-dd HH:mm" attempt names its exception e2. I name it minutePatternError so it says which pattern failed. That exception is still passed on as the cause of the IllegalArgumentException, and the message stays the same.

I leave the logic alone: the "0:0" early return, the missing zero-padding in "minute:second", and the minute computed as second % 3600 / 60. Fixing any of those would change output that callers depend on, so that belongs in a separate change. The same kind of renames are being made elsewhere in the project, such as ForwardingLogNode and TypeConverter. Existing tests should pass without edits. If there are none, one should pin down the outputs for inputs whose minute part is zero and nonzero, plus the exception cause when parsing fails.